In the forgot-password screen, the UI flows for toolbar navigation, touch-to-hide-keyboard, text input, the keyboard submit action and the apply button are collected in the fragment's own lifecycle scope rather than the view's. If the view is destroyed and recreated while the fragment stays alive, such as on back-stack navigation, the old collectors keep running against dead views and new ones pile up. This can cause duplicate submits or view-model updates and leaked views. These collections should live only as long as the fragment's view.

Right now every flow in this setup block uses `launchIn(lifecycleScope)`. That covers toolbar navigation clicks calling `navigateUp`, toolbar and `scrollView` touches calling `hideKeyboard`, `textChanges` on `editNewPassword` and `editConfirmNewPassword`, `editorActions` on the confirm field, and `clicks` on `buttonApplyNewPassword`. The fragment's `lifecycleScope` is cancelled only when the fragment is destroyed, not when its view is. This code probably runs from a view-creation callback, so each time the view is rebuilt a fresh set of collectors attaches. The old set stays alive, holding references to detached views and binding objects. With two sets alive, an editor action or button click could trigger `onApplyNewPasswordClick` more than once.

The fix is to launch each of these flows in `viewLifecycleOwner.lifecycleScope`. Their scope then matches the lifetime of the views they observe, and they are cancelled in the view-destroy step. I'm not moving them into a `repeatOnLifecycle` block. These are listener-backed flows that should stay active the whole time the view exists, and simply rebinding the scope is the smallest correct change. Every occurrence in the block needs switching. Leaving even one on the fragment scope would keep a leak and the chance of duplicate events. Other fragments with the same pattern probably deserve a look, and so does any view-model state collection elsewhere in this fragment.

A test should go to another destination and back, then send one editor action or one button click. It should confirm that `onApplyNewPasswordClick` fires exactly once and that text changes reach the view model once per edit.